When a photo is stretched or squeezed in parts, the output is sometimes a pixel narrower or shorter than the parts placed in it, so the last part gets clipped. The result should be exactly the shown photo's size, with nothing cut off.

In the width path, each `rect.width()` from `newRects` is added into a float, and the total is cast to int for `Bitmap.createBitmap`. That cast drops the fraction of the sum. The height path is worse: `newHeight` is an int, so the compound add truncates after every part, as the existing comment notes (100 + 120.6 gives 220). Each part is probably cut and drawn at its rounded size, so the canvas can come out smaller than the parts and the last one loses a row or column. I plan to round each part with `Math.round` before adding it, so the canvas is sized to match the parts. Rounding only the total would not do this. Because .5 rounds up, the canvas can now be slightly larger than the float sum, but it never clips a part.

The same summing code in `FatSlimImgView` needs the same change. The test should assert that the result's width and height equal the image view's exactly, not give or take a pixel.